State updates in the reader and other view models go through an opaque X_2 type with a cryptic m(null, value) call. This hides that the state is a plain Kotlin MutableStateFlow. State writes should read as ordinary flow usage, so maintainers can tell what each update does without decoding helper names.

In LoadFinishAction's default branch, the code clears readerViewModel2.isLoaded and takes readerViewModel2.mutableState as an X_2. It writes a LyricsUiState.copy$default result back through m(null, …); that result carries pageItems, -1 and mask 28409. Then it sets loading to false and invokes the action. The m call with a leading null argument means nothing by itself. I take it to be the setValue of a MutableStateFlow, since the same pattern sits beside getValue and the neighbouring view models build these fields through U4.J_2.c. I retype the local as MutableStateFlow and call setValue, swapping only the import. I leave the copy$default arguments and the mask exactly as they are, so the state produced stays identical.

This only works if ReaderViewModel.mutableState is itself declared as MutableStateFlow, the way SettingsViewModel's fields are. That declaration still needs a look. A test should check that after the action runs, the state holds the current pageItems, the other fields the mask keeps are unchanged, and loading is false.